The chart marker view crashes when a trip value has no space in it, such as a bare number with no unit. Values like "12.5 km" display fine. Values without a unit should display too, with the whole value styled as the number part, instead of crashing the view.

In the default branch of the value switch in SinoMarkerView, the code splits the text at the first space. The part before the space gets the FontSinoAverage style and the rest gets FontSinoValue. It computes both boundaries with tripValue.indexOf(" "). When the string has no space, that returns -1, and setSpan throws on a negative end index. The comment above the branch already admits this. So any unit-less value reaching this branch brings down the marker.

I'll work out the split index once. If there is no space, I set it to tripValue.length(), so the first span covers the whole string and the second span is empty, running from length to length. I assume that range is accepted. I prefer this to skipping the spans or returning early, because the number keeps its FontSinoAverage styling and the two span calls stay uniform. A single index also avoids searching twice. I'll update the comment to describe the new behaviour. A test should cover "12.5 km", a value with no space, and an empty string, checking that there is no exception and the spans land where expected.